The static fields in BaseActivity that hold remote ad settings have names that don't match what they store. Examples are interShowAfter for the slider interstitial count and videoAdId for the interstitial ad type. That makes the ad-gating logic in the video pager and elsewhere hard to read and easy to misuse. Rename them so each name reflects the remote key it comes from.

Right now the pager callback shows the slider interstitial on a set schedule. Each page change increments backPressCount. Once that count reaches BaseActivity.interShowAfter, interSliderOnOff is "ON", videoAdId is "ADMB" and AdsManager.mbInterstitial is non-null, the counter resets, the dialog shows, and VerticalVideoRunnable mode 0 is posted one second later. The remote loader fills interShowAfter from "InterSliderNo" and videoAdId from "AdType". Nothing in those names says so, and that mismatch is the whole problem.

I'll rename the fields across the project: interSliderCount for the slider threshold, interAdType for the ad type, interAllOnOff for the global switch, and the other count and ID fields to match. Behaviour must stay identical. The same fields are read in the same conditions with the same comparisons, including the >= test here and the == tests in the category and download listeners. The class comment also needs the new name. Every other reader, including BaseActivity's declarations, still needs a check so nothing is left on an old name. A test should pin down that the ad triggers at exactly the threshold page, and not when the type isn't "ADMB".